Once the app joins a router and logs in, it sometimes records the wrong router. The saved MAC, device name and firmware version can belong to a different or earlier device, not the one just reached, so the main screen and the saved-devices list show mismatched details. Also, after removing a saved device, the removal does not stick: the stored list and the menu still reflect the old state. Saved details should always describe the router the phone is actually on, and removals should take effect straight away.

Today, when the stored-password login to the daemon succeeds, the fragment starts SAvingDeviceInfoInJsonTask keyed by globalDevInfo.getMAC(). It also writes device_mac, device_name and fw_version into the preferences from globalDevInfo. The second success path does the same. The factory-reset path already writes device_mac from BSSID, but it takes device_name from a local deviceName and fw_version from globalDevInfo. globalDevInfo is shared state filled in elsewhere, probably while scanning or from an earlier connection. Nothing ties it to the router whose response I just got back in storedPassDevRes or resetedStateRes. That is how a stale MAC or firmware string ends up saved against the new device, and how the saved-devices JSON gets keyed by the wrong MAC.

The fix is to use only facts from the current connection. The MAC comes from BSSID, the network we actually joined, which the reset path already trusts. Name and firmware come from dataParser.getDeviceInfo() applied to the daemon reply in hand, via getFw_name() and getFw_version(). I could try to refresh globalDevInfo before these branches instead, but that keeps the hidden coupling and still depends on ordering. Reading the reply directly is simpler. I call the parser separately for name and version; parsing a short reply twice is cheap, though I could hold the result in a local. I still need to check what getDeviceInfo returns when a reply is non-empty but malformed. The branches are only entered after a non-empty check on the response, but I haven't confirmed that the parser always returns a usable object.

The second problem is in the task that shows the removing dialog. Its onPostExecute only dismisses the dialog. It never writes the updated connectedDevicesJsonObj back to connected_devices, and it never rebuilds the menu. So after a removal, the stored list still lists the device, probably until something else happens to save it. I'll persist the JSON there and call mainActivity.setMenuFragment() so the menu reflects the change at once. Other callers that rely on connected_devices may need a look to be sure they read the preference and don't keep their own copy.

Tests should pin down the following. After joining the seeded router and logging in, device_mac equals the BSSID of the joined network (the 2.4 or 5 GHz one, as joined). device_name and fw_version equal what the router reports, on both the stored-password and reset paths. The saved-devices JSON should be keyed by that same BSSID. After removing a saved device, connected_devices in the preferences must no longer contain it, and the menu must be rebuilt.